The method that tracks a point-exchange record's package is named with a doubled word, "pointPoint", in the record list screen, the delivery-track screen and the API service interface. The name reads like a typo and makes the code harder to search and read. It should be renamed consistently everywhere, with no change in behaviour.

Right now the record list handles a tap on tv_package_track by calling a private method pointPointExchangeRecordTrack with the record id. That method opens the "/common/delivery_track" route, passing sendRecordId and type 10. DeliveryTrackActivity has its own private method with the same doubled name, which it calls when type equals TYPE_POINT_EXCHANGE_RECORD. That method in turn calls the ApiService method of the same name, which maps to GET "v2/api/member/recharge/record/delivery/tracking" with a recordId query parameter. The doubled "Point" is only a naming slip. It is used in three places, so I will rename it to pointExchangeRecordTrack in all three at once to keep the build compiling.

This is a pure rename. The endpoint path, the query name, the route string, the extras and the type value all stay exactly as they are. Renaming only the two private helpers and leaving the Retrofit method alone would leave the typo in the public interface, so I am renaming that too. Retrofit binds by annotation, not by method name, so the HTTP request does not change. Before I finish, I still need to search the project for other callers or mocks of the old ApiService name. A test only needs to confirm that it compiles and that tapping package track still loads the tracking data.